Several test base classes each carry their own copies of the same small helpers. These are reading a TextView's text by id, grabbing the latest showing popup's content view, starting the next requested activity with a class check, starting it through a controller, and waiting for an activity to finish. HomeBase, AreaBase, MeBase, CircleTestBase and even individual tests like ConfirmOrderTest each define some of these. The copies have drifted slightly in messages and in how strictly they check. I want one shared version of each, available to every test, so the suites behave consistently and new tests don't copy them again.

Right now HomeBase defines text(View, int) and text(Activity, int). It also has popup(), which asserts a popup exists and is showing. It has next(Class), which starts the activity and then checks its class with isInstance, and nextController(), which builds the started activity through Robolectric and calls setup. AreaBase has its own next(Class), but that one peeks at the intent and compares the exact class name before starting. It also carries its own text pair, nextController and waitFinishing. MeBase has text and a popup with slightly different messages. CircleTestBase has a text variant. ConfirmOrderTest has a private popup() that asserts nothing. All of them extend AppTestBase, so that is the natural single home.

When the copies disagree, I pick the stricter version. For next(Class) I take AreaBase's generic form. It is typed, so callers get T without casting, and it checks the intent before starting anything. A wrong activity therefore fails on the class name instead of being launched first. HomeBase's isInstance check would also accept subclasses. The exact-name check is tighter, so any HomeBase test that relied on a subclass match would now fail and needs a look. For popup() I keep the version that asserts both existence and showing. ConfirmOrderTest therefore gains checks it lacked before, and any test there that reads a popup which is no longer showing would now fail. nextController and waitFinishing move over unchanged in behaviour.

In HomeBase this means deleting text, popup, next(Class) and nextController, and dropping the TextView, Robolectric and ActivityController imports. PopupWindow is still imported there, so whether anything still uses it needs a look. The other base classes shed their copies in the same way, and their unused imports go with them. Callers that used the old non-generic HomeBase next(Class) and stored the result as Activity keep compiling. The existing suites running green is the real test that the shared helpers match what each subclass expected.